The server now sends the `id` field (field 7) of a game message as a string. That message also carries `gold`, `notices`, `num` and `playerIcon`. The client still treats `id` as a 64-bit integer, so it is never read and stays 0, and any id the client sends is in the wrong form.

The client should read and write `id` as the string the server uses. Separately, the message holding `statusList`, `levelPicUrl` and `zoneIconUrl` should stop typing its records with a class nested in the presenter, and use a check-record message type that belongs to the protocol layer.

Right now `id` is declared as a long. `clear()` resets it to 0L. `writeTo` writes it with writeInt64 on field 7 only when it is non-zero, `computeSerializedSize` uses computeInt64Size, and `mergeFrom` reads it under tag 56, which is field 7 with varint wire type. The server's schema has field 7 as a string, so it arrives length-delimited under tag 58. The switch has no case for 58, so the value drops into the default branch, `parseUnknownField` skips it, and `id` silently remains 0. Encoding goes wrong the other way: we emit a varint where the server expects a string.

I could add a tag-58 case that parses the string into a long and keep the field as long. I won't. This class should mirror the schema exactly, and the ids may not be numeric at all. So `id` becomes a String with "" as its default. It is written and sized with the string helpers only when non-empty, and read under tag 58. Other message classes are being brought in line with the schema the same way; for example, `titleMaxLen` goes from string to int32.

The other message declares `statusList` as an array of `GroupMemberPresenter.CheckRecord`. That ties wire-format code to a UI presenter. I'll refer to a plain `CheckRecord` everywhere: the field, `emptyArray()` in `clear()`, the loops in `writeTo` and `computeSerializedSize`, and the array growth under tag 74 in `mergeFrom`. The field number stays 9 and the message encoding stays the same. I still need to confirm that `CheckRecord` resolves to a MessageNano with `emptyArray()` and the same fields as the presenter's version. I also need to check whether the presenter builds or reads these arrays; if it does, it probably has to switch types or convert between them.

Changing `id` to a String breaks every caller that treats it as a number. Comparisons against 0L, arithmetic, maps or intents keyed by long, and formatting all need a look across the project. Any place that checks for a missing id must test for the empty string instead of zero. Code that used Long.parseLong or String.valueOf around this field should simply use the string.

One edge case: an empty id is not written at all, which matches how the class already treats `gold` and `playerIcon`. Another: data cached or persisted with the old long encoding would now have its field 7 skipped instead of read. That probably doesn't matter for transient network messages, but it's worth a check if anything stores these bytes.

Tests should cover several cases:
- Parsing bytes that carry field 7 as a length-delimited string fills `id` correctly.
- A round-trip through `writeTo` and `mergeFrom` preserves a non-numeric id.
- `computeSerializedSize` matches the actual output length.
- An empty id produces no field 7 bytes.
- For `statusList`, parsing two or more repeated records under tag 74 gives an array of the right length with each record filled, and a round-trip keeps their order.